When the user leaves the divinities screen while its list request is still running, the app can crash when the late response or error arrives. The callbacks should do nothing once the fragment is no longer attached to an activity. The same guard is wanted on the search screen.

In FragmentDevinceBhaktiNew, the POST to the divinities endpoint uses a Volley JsonObjectRequest. Its onResponse and onErrorResponse run whenever the network returns, however long that takes. Both callbacks dismiss the progress dialog `pd` when mCurrentPage is 1, then go on to work with the fragment's state. If the user has navigated away by then, the fragment is detached and getActivity() returns null. Whatever comes next in those handlers probably touches the context or views, and that is the likely cause of the crash.

The smallest fix is an early return at the top of each callback when getActivity() is null. In onErrorResponse it goes after printStackTrace, so the error still gets logged. Cancelling the request in onDestroyView with a tag would be cleaner. It would also need a handle on the queue, and I still need to check how requests are queued. FragmentSearch has the same pattern and gets the same guard. A test should detach the fragment before the callback fires and check that neither handler throws.